The wallpaper grid adapter is cluttered with leftovers that make it hard to read and maintain. It has chains of casts through generic Glide types and imports used only for those casts. It keeps an unused list in setItems, a redundant float cast, and null-check message strings that only restate the code. The thumbnail request also uses the general image cache strategy rather than one meant for thumbnails, and the ad view-type id can't be read from outside the adapter. Please tidy the adapter, give thumbnails their own cache policy, and expose the ad view type so other code can recognise ad rows.

The adapter works, but reading it is a chore. The holder constructor builds its Glide options as a BaseRequestOptions. It gets there through two nested casts to RequestOptions, runs a checkNotNullExpressionValue on it, and then assigns the result to the requestOptions field with another cast. In bind, the whole Glide.with(...).load(...).placeholder(...) chain is wrapped in a raw cast to RequestBuilder. RequestOptions' builder methods already return RequestOptions, and RequestBuilder's placeholder already returns a RequestBuilder, so none of these casts does anything. The RequestBuilder and BaseRequestOptions imports exist only to support them.

Other pieces are simply dead. setItems allocates an ArrayList called result that is never read; it just assigns the incoming list to items and calls notifyDataSetChanged. The ad-size code casts outMetrics.widthPixels to float before assigning it to a float, and that widening happens anyway. In bind, a local expression string gets one of two literal snippets depending on which URL branch runs. Its only job is to be the message for a checkNotNullExpressionValue on imageUri. Uri.parse is handed a string that the existing comment says is non-empty on image rows, so that check and its strings add noise and no protection. I'm dropping the local, both assignments and the check. The explanatory comment about preferring the thumbnail URL stays, because it still describes real behaviour.

The one behavioural change is the cache strategy for thumbnails. The options built in the holder feed the .thumbnail(...) sub-request at a reduced override size, which is a third of the column width by a density-scaled 256. Right now they use StorageConfig.CACHE_STRATEGY, the same policy as full images. I want thumbnails to have their own policy so it can be tuned without touching full-size loads, so the options will use StorageConfig.THUMBNAIL_CACHE_STRATEGY. That constant has to exist in StorageConfig with a suitable DiskCacheStrategy value, so I need to check that file. I could have left CACHE_STRATEGY in place and changed it globally, but that would also change caching for the full-resolution loads, which is not what I want. The override dimensions and the ImageTransformation stay exactly as they are. I'm keeping the existing checkNotNullExpressionValue on options, since it's harmless and its removal is a separate question.

AD becomes public. IMAGE stays private. Code outside the adapter, probably a span-size lookup or item decoration in the hosting screen, needs to tell ad rows apart from image rows without hard-coding 1. I still need to look at who will read it. The values only have to differ from each other, so making AD public doesn't change the ids.

Edge cases are mostly about not changing behaviour by accident. The bind path still resets the scale type to CENTER_INSIDE and reapplies the background colour on every bind, because recycled views may still carry CENTER. The listener and the thumbnail sub-request keep the same structure. Removing the cast on the Glide chain must still compile with the anonymous RequestListener<Drawable>, which it should, because load on a RequestManager yields a RequestBuilder<Drawable>. The sibling files get the same kind of tidying: named constants replace magic numbers, and redundant casts and ViewDataBinding detours go away. That doesn't affect this adapter.

To test this, I'd check that a bound image row still loads the thumbnail URL when present and falls back to url otherwise. I'd also check that the thumbnail request carries the thumbnail cache strategy and the same override size as before. getItemViewType should still return AD and IMAGE as before, now with AD readable from outside. setItems should still replace the list and notify the adapter.